The sound-playing code in MainActivity and several related classes declares short-lived locals that hold a value for exactly one use: a Random instance, file-descriptor fields, a toast, an activity cast. This adds noise to otherwise simple methods. Inline these single-use locals so the code reads more directly, without changing which files are picked, how playback starts, or what the user sees.

In MainActivity.setVoice a Random is created before the isCat branch, but only the non-cat path uses it, to pick an index from 1 to 98 for "$name$randomNumber.m4a". After the null check on afd, the descriptor and length are copied into mFileDescriptor and mAssetsLength, which are used only once in setDataSource, while startOffset is already read inline. I will inline all three. Random() then gets constructed only on the path that needs it, and setDataSource reads the three fields straight from afd before afd.close(), so the order stays the same. The stop/reset before setDataSource must stay, because MediaPlayer takes a new source only when idle.

The same cleanup applies to SoundActivity, ClickerFragment (including the showAd cast) and TranslateFragment's toasts and mood index. These are pure refactors. Checks should confirm that the index ranges (1–98, 1–29, 1–49) hold, asset names resolve, and looping still follows isLoop.